Scripts attached to a form can add points of interest to a picture box and read back where the user last clicked it. Nothing currently checks that this works when the picture box has no image loaded. A form may well run such a script before any image is set. In that case, adding a point should still be accepted. Asking for the last clicked position before any click should give a defined value, "0.0,0.0", rather than failing or leaving the bound field empty. This behaviour needs to be pinned down so it does not regress.

The touch tests in this class build a form from rows inserted through app.execute, open it with app.openForm, and drive a SwingPictureBox with the tap helper. Every existing case seems to assume the picture box has something to tap on. No case covers the script functions PICTUREBOX_ADDPOI and PICTUREBOX_LASTCLICKEDPOSITION on a picture box with only a Config sizeMode="Fit" proposal and no image. That is a plausible weak spot. With no bitmap there are probably no image dimensions to map coordinates against, so the add could throw. The last-clicked query could also return nothing, which would leave the row value null.

I want to test this through the real script path rather than by calling picture-box methods directly. That way, parsing, function dispatch and the row binding all take part. So I add a Button control whose Click event is wired through sw_data_confScriptControl to a script. The script adds point P1 at 10,10, reads the last clicked position, and writes it to the row field "city" with ROW_SETVALUE. To trigger it, I find the SwingButton in the form, find the SwingButtonAutoBg inside it, and call performClick. That view is probably the one that actually receives clicks. I also need imports for both classes. I wait with app.playUntil until form.rowGetValue("city") is non-null, because the script likely runs asynchronously.

The key thing to pin is the exact string "0.0,0.0". Adding a point at 10,10 must not count as a click, so the default stays at the origin. The result must use float formatting joined by a comma. I should still check that the "city" field exists in the fixture's row. If the script fails silently, playUntil may hang or time out instead of failing on the assertion. That is acceptable, but worth knowing when reading a failure.